Reading the stored user profile currently goes through the `WeipaUtils` helper object, so every screen that needs a nickname, VIP flag or coin balance depends on that object. The lookup should be a standalone utility in the utils package that callers reach directly. Behaviour must stay unchanged, including the nickname-update flow.

In `NicknameDialog`, a successful nickname change (`t.isOk`) reads the current user info through `WeipaUtils.getUserInfo()`. It sets `nick`, saves the object under "user_info2" in `KeyValueStore`, and only then posts the `EventBus` event. That order matters: screens reacting to the event expect the new nickname to be saved already. So I only swap the call for the package-level `getUserInfo` and keep the save before the post. This file then has no other use of `WeipaUtils`, so its import goes and `com.priveria.weipa.utils.getUserInfo` is imported instead.

The same swap applies to the other callers: `VipTypeUserInfoView`, `PostsDetailsActivity`, `VideoVipPayDialog`, `MessageListProvider`, `LongVideoItemView` and `AppHelper.isShopAuth`. `AppHelper` already lives in the utils package, so it probably needs no import.

I could keep a delegating member on `WeipaUtils`, but that leaves two entry points. One top-level function is cleaner.

One risk is name shadowing. If a base class such as `BaseDialogFragment` or `BaseView` has its own `getUserInfo` member, Kotlin resolves the unqualified call to that member instead. That still needs a look. A test should confirm the saved "user_info2" carries the new nick before the event is delivered.